Every caller that fetches the app's dependency-injection component has to cast the result to IApplicationComponent before using it. This is noisy, repeated in many fragments, activities, services and tests, and it hides type errors until runtime. Callers should get a typed component directly, without a cast.

Today `Injector.INSTANCE.getApplicationComponent().getComponent()` is wrapped in an `(IApplicationComponent)` cast everywhere it is used. In this fragment that happens twice: once to read the site base URL for the employer logo, and once to run `externalApplyAsyncTask()` with "1" for an ATS URL or "2" for email. The cast is needed probably because `getComponent()` returns a general type rather than `IApplicationComponent`, so each call site repeats the same downcast. Once the accessor returns `IApplicationComponent` itself, I can drop the casts here and in JobApplyFragment, JobApplyQuestionsFragment, JobDetailsActivity, ResumesActivity, the services and the tests. I keep the local `IApplicationComponent` variables as they are.

In files where the cast was the only use of `IApplicationComponent`, the import becomes unused and should go. That does not apply here, because the local variable still names the type. Behaviour does not change. The existing tests, such as JobApplyActivityTest's `component()` helper, only need to compile without the cast and keep passing.